Two tests in CommunityTest, the one for a post's detail taking a comment and the one for a reply naming the comment's author once, both start with the same block of steps. Each opens the community as a member, waits for the feed's two rows, taps the first post, and waits until its one comment shows. The copies have already drifted apart, for example in their failure messages. I want one place for that setup, so each test states only what it checks and any future fix to the opening steps applies to both. The tests should check exactly what they check now.

Right now aPostsDetailShowsItsCommentsAndTakesOne and aReplyToACommentNamesItsAuthorOnce each copy the same opening. Each calls openCommunity(member = true) and waits on home.feedRows().size == 2. Each taps the first row and builds a detail lambda over home.shown<PostDetailFragment>()?.view. Each then builds a rows lambda over rvPostDetail and a comments lambda that maps rows to the txtCommentText strings, and waits until exactly one comment shows. Apart from the first test's code comment on scrolling, the only difference is the idle message: one says "the post and its comment", the other "the post's comment". That drift is the reason to pull the setup out now, before a third test copies it again.

I'll write a private helper that runs those steps and returns the detail lambda itself, not a resolved View. Both tests keep re-reading detail() after later actions. The fragment's view and its RecyclerView rows change as comments arrive and the list scrolls, so a captured View could go stale. Returning () -> View? keeps that behaviour the same. The rows and comments lambdas depend only on the detail view, so they become plain private functions that take a View?: detailRows(detail) and commentTexts(detail). Each test can then wrap them in its own local lambdas where it reads them often.

I could make the helper return a small holder with detail, rows and comments together. The reply test needs only comments and the last row, though. A holder type just for two tests adds more weight than taking the detail lambda and calling two small functions. I'll keep the comment about a new comment scrolling the post's row off screen, and attach it to commentTexts, because that is where the behaviour matters.

There are a few edge cases. While the helper waits, detail() can be null before the fragment appears. detailRows already handles that by passing detail?.findViewById into rows, as the current code does, so the wait just keeps polling. The reply test taps detailRows(detail()).last() right after the helper returns. That is the same moment the old inline code tapped rows().last(), so the ordering stays the same. The reply test will now report "the post and its comment" if it times out. That is a small change to the failure text only, and I accept it. The opening of the comment test also keeps its existing comment about G3.

No production code changes. The tests carry the check themselves: both should still pass with the same assertions on the post's content, the single comment text, and the "@Asha " prefill. I'll run the two tests to confirm nothing in the setup timing shifted.